The response-bar flashing in the order detail screen stores its state in fields named handler1 and drawable1. The names say nothing about what they drive. The order list screen uses the same pattern with handler/handler1 and drawable/drawable1, which makes it easy to confuse the overlay flash with the response-bar flash when reading or changing either one. I want these fields named after the thing they animate, using the same names in both activities. The flashing itself must behave exactly as it does now.

In bizOrderDetail, flashOptions builds an AnimationDrawable with two 400 ms colour frames (#FFFFFF and #d6f3ff) and loops it. It sets that drawable as the responseBar background and posts its start() through a Handler 100 ms later. removeFlashOptions clears the background, removes all pending callbacks on that handler so a delayed start cannot fire after removal, and stops the drawable. Both are null-checked. The fields holding this are handler1 and drawable1. The "1" only made sense in bizOrder, where a sibling pair, handler and drawable, runs the new-order overlay. Here there is no sibling, so the suffix carries no meaning at all.

I'm renaming to responseBarHandler and responseBarAnimation. In bizOrder I'm renaming the overlay pair to overlayHandler and overlayAnimation, and its response-bar pair to the same responseBar names, so a reader moving between the two activities sees one vocabulary. I considered pulling the flash logic into a shared helper, since the code is nearly duplicated. That is a behavioural refactor with its own lifecycle questions, though, and the goal right now is only clarity. I'm keeping the pure rename and leaving the structure alone.

Since it is a rename, every reference has to move together: the field declarations, both methods, and the comments. The bizOrder Javadoc names "handler" explicitly and needs updating. I should still search each activity for other uses of these fields, for example in lifecycle callbacks, before deciding the rename is complete. The compiler will catch any stragglers. A test, if one exists for this screen, should check that removing the flash before the 100 ms delay elapses leaves the animation not running and the background cleared. That is the same behaviour as before.